The production endpoints are spelled out as literal strings in many places, and they no longer agree. The auth client requests one origin while the auth request executor only allows four exact URLs on a different origin, so every auth call fails the allowlist. Other screens and stores each carry their own hard-coded origins. The auth client also no longer builds against the current request type and helper signatures. I want every production URL to come from one agreed source, so the client and the allowlist can't drift apart, and the auth client compiling again.

Right now the auth client builds its four URLs (OTP request, OTP verify, refresh, logout) as inline literals. The executor checks `request.url` against its own set of four literals and rejects anything else before opening a connection. The two sets name different origins, so even a correct OTP request is refused with "auth URL is outside the production allowlist". `requireExactResponseAuthority` also compares the response against the requested URL. That makes the requested string the thing that has to be right, and it has to match the allowlist exactly.

The cause is duplication. Each call site writes out its own copy of the endpoint, and nothing ties them together. The same pattern repeats elsewhere: the update probe, cover downloads, progress lookup, the request builders and `ProductionApi.API_ORIGIN` all carry separate literals. I could edit the client's strings to match the allowlist, but that leaves the same trap in place. Instead I'll point both sides at one contract object, `ProductionContract`. Its four auth URL constants feed both the client and the allowlist. Its shared origin is what most other callers build their paths from, while the update probe uses its own complete URL constant, `CLIENT_UPDATE_URL`. Equality then holds by construction.

The client also no longer compiles against the helpers it uses. `AuthHttpRequest` takes `body` rather than `jsonBody`, for both the OTP request and the empty logout body. `requireJson` is a top-level function taking the response, not an extension. The client calls `requireBoundedAscii` with named `minLength`/`maxLength`, so I'll rename that helper's parameters to match rather than touch every call. Nearby, the executor's bounded read becomes a plain call inside `let`. Progress code uses `isCanonicalUuidValue` as an extension. The idempotency-key and client-version functions lose `actual`, so they're probably no longer expect/actual pairs. That should be confirmed across the remaining modules.

The edge cases to watch come from the exact string match. A trailing slash, query or differing path in one place would fail the allowlist or the authority check. So the constants must be the complete URLs, not assembled from pieces at each call site. Paths built from the shared origin, such as the redemptions query or the feedback limit, keep their suffixes unchanged. The update probe still compares `connection.url` to the same constant it opened, so redirects still return null.

A test should pin down that each URL the auth client sends is a member of the executor's allowlist, ideally by driving the client through a fake exchange and feeding the recorded URLs to the same check. The test should also cover that logout sends an empty body with the bearer and accepts only a 204 with an empty response. It should check that an empty error body still maps to the generic failure, and that OTP challenge parsing still enforces the 1–128 length bound on `challenge_id`.